The test helper that taps a view like a finger always presses at the view's centre. That is fine for a button, but a custom-drawn view such as the shuffled KeyboardView on the confidential-code page is one view with many keys at different places. So tests can't press a single key through the window, and they fall back to calling the keypad's listener by reflection. I want to be able to tap a given point inside a view, and keep centre taps the default.

Today tap(view) idles the main looper and checks that the view shows with a non-zero size. It asks for the view's rectangle to be put on screen and idles again. Then it takes the view's location in the window, adds half its width and height, rejects a point outside the root view's bounds, and sends a down then an up through the root's dispatchTouchEvent. Only the centre is ever pressed. The keypad test needs to reach a key at its own x, y inside the KeyboardView. It could call the KeyboardView internals instead, but that skips the window's hit-testing, and that hit-testing is the whole point of this helper.

I'll add optional x and y, both nullable with null meaning the centre, given relative to the view, and add them to its window location. Each coordinate falls back on its own, so passing only one still centres the other. @JvmOverloads keeps Java callers and the one-argument form working. The local names x and y now hold the parameters, so the window-space point gets new names, and the out-of-window message has to report that point. The bounds check stays the same: a point off the window, from a bad offset or a view scrolled partly away, still fails with the same assertion. A point still inside the window but outside the view's own bounds is not rejected. The test to pin this down presses keypad keys at their own centres and expects the typed digits to land in the code fields.